The order and coupon test suites still carry old planning vocabulary. The shared order helper class is named OrderJobsTest, and class-level Javadoc says things like "Issue 12 jobs 1-4" or "Issue 9, jobs 3 and 4". Nobody reading the tests knows what those issues or jobs were. The names and comments should describe what the tests cover, so the suite makes sense to someone with no access to that planning history.

CouponTest's Javadoc opens with "Issue 12 jobs 1-4". Its red-envelope test places its two cash orders through OrderFlowTest.placeCashOrder, building the lines with OrderJobsTest.line. OrderCouponPayDetailTest, OrderFlowTest and OrderReserveTest use the same helper class for savePurchaseList, line, settle, text, submit and placeOnlineOrder. Their comments also mention "Issue 9" or numbered jobs. Those labels point at a plan outside the code. The helper class's name is the worst case, because it spreads the label into every call site. I'll rename the class to OrderTest, which says it is the order suite. I'll also strip the issue and job prefixes from the comments and keep the descriptive text after them. In OrderFlowTest, "Job 2's rules" becomes "Purchase list rules", and its class comment refers to OrderTest instead.

I could leave the class name alone and only clean the comments. But every caller would still say "Jobs", so the rename is worth the wider edit. The renamed class itself and any other callers I haven't checked still need a look, because every import and qualified reference has to move together or the test sources won't compile. Nothing changes in behaviour. The arguments, such as line(4004, 40041, 303, 10, 30.0), and every assertion stay exactly the same. The check is simply that the whole suite compiles and passes as before, with no leftover reference to OrderJobsTest anywhere.